Liking or unliking a reply in the comment list goes through API calls made with a one-letter method, `a(...)`, on the returned request objects. These calls are unreadable and probably do not match the current API. The like toggle should subscribe its observers in the standard, readable way.

In LikeClickListener's click handler, a reply that is not yet liked sends requestBody through ArticleApi.INSTANCE.uploadRequestBody, and LikeRequestObserver handles the result. A liked reply calls reportComment with comment.getId(), and UnlikeRequestObserver handles the result. Both hand their observer over through a method named `a`. It is unclear what `a` is meant to be, and other places in the codebase use the same odd single-letter forms, such as `.B(...)` and `.a(...)`. I'll replace `a` with `subscribe` at both call sites. The observers and the branch on getIs_like() stay as they are. I'm not adding a wrapper or helper, because the aim is to use the ordinary subscription method directly.

Related call sites, like postComment and getShortVideoRecords, change to `subscribe` in the same way. The latter also moves from `instance` to `INSTANCE`. The rest of the codebase still needs a look for leftover single-letter calls. A test should confirm that each branch subscribes its own observer, so that like and unlike callbacks still fire.